Search, category/genre browsing and review submission all need to send the signed-in user's bearer token with each request. The app should keep the token, user and chosen profile across restarts, and clear them on logout. Every screen should read the token from that one shared place.

Both search paths read `session.bearerToken`. One is the category/genre load that asks for up to 300 items; the other is the free-text `search` call. Review posting reads the same thing. I am bringing in a session store backed by SharedPreferences that holds the token, user and selected profile. It exposes the header value as a Kotlin function, `getBearerToken()`, which prepends "Bearer " to the stored token. Kotlin does not let a Kotlin-declared `getX()` function be called as the property `x`; that shorthand only applies to Java getters. So every call site has to switch to the function call. I am not adding a property alias, because that would leave two names for the same value.

The rest of each call stays as it is: the same category, genre, query and limit arguments, and the same handling of the response. I still need to look for any other `bearerToken` references in other screens. One edge case stands out. If no token is stored, `getBearerToken()` produces the literal text "Bearer null", so the callers' handling of unsuccessful responses will have to cover that case. A test should check that the header sent matches "Bearer " plus the saved token, and that the token is gone after logout.